The watchdog that closes a stalled loading spinner kills the worker thread with the deprecated Thread.stop(), which can corrupt state and is not supported on newer runtimes. It can also hit a null progressDialog. The timeout should instead ask the worker to stop cooperatively, and the null case should not crash.

In stopDialogTimer the watchdog thread sleeps for timeoutMillis. It then checks progressDialog.isShowing() and closes the dialog. After that it calls thread.stop() on the worker, and it does this whenever the worker was alive at the start, even if the spinner has already been closed. Thread.stop() is deprecated and unsafe. It throws ThreadDeath at an arbitrary point, releases locks mid-update, and can throw UnsupportedOperationException on newer platforms. I am replacing it with thread.interrupt(). Interrupting a worker that has already finished is harmless. The catch is that a worker that never checks its interrupt status or blocks on something interruptible will keep running, so the loaders probably need a look.

progressDialog is a field that closeProgressDialog or another path may reset while the watchdog sleeps. I read it into a local once, then null-check it before calling isShowing(), so the check and the use see the same reference. A test should pin down three things: the timeout interrupts the worker rather than killing it, the spinner still closes when it is showing, and a null dialog at timeout does not throw.